The tree editor's side panel has no way to switch between phylogram and cladogram layout, pick a node shape, or label internal nodes, although the editor's settings already hold these values. Users can't reach them from the UI. Also, when names are not the selected label, the drawing can lose its width and stop short of the farthest leaf. Users need both the controls and a tree drawn at full extent.

The editor keeps tree settings for layout mode, node shape and internal-node labelling, but only label and font views are added to the side panel. I'll add a settings view for them next to those two. The getNodeShape comment documents 0 none, 1 circle, 2 square, 3 triangle, which doesn't match the order the new combo uses (none, squares, dots, circles), so I'll correct the comment. The redraw listener only calls refresh() when the editor is valid. That isn't enough for a layout change: a cladogram spreads the levels and a phylogram spreads the branch lengths, so the horizontal extent changes. For tree settings I'll clear fitted and call fitToWidth() instead of refreshing. The listener's registration on treeSettings still needs a look.

getNodeLabel returns null whenever NAMES isn't the primary selection. Null is also what it returns for a missing node, so the width calculation probably treats that leaf as absent and the drawing shrinks. Returning an empty string means "no text" while keeping the node, and null stays reserved for a node that isn't there. The test parses ((A:10,B:20):5,C:30), sets the colour settings' primary to NONE, and asserts that the canvas maxX is still at least 30, so the drawing reaches C.